Pull-to-refresh and load-more on the music-two and playlist screens are wired through our own refresh callback interfaces. These are being replaced everywhere by the SmartRefreshLayout library's refresh and load-more listeners, so the shared callback class has to plug directly into that library. Both pages must keep loading their next page or reloading their first page exactly as they do today.

MultiCallback is one object that serves several roles. As RefreshListeners.ConsumerCallback, its accept(RefreshEvent) forwards to MusicTwoFragment.loadMore with one and two cast to the fragment and its binding. As RefreshListeners.SelectionListener, onSelect forwards to PlayListFragment.reloadFirstPage. Those in-house interfaces are going away project-wide, as the sibling classes show: MediaMetadataListener, MultiEventListener, DrmErrorSupplier and others all switch to SmartRefreshLayout's OnRefreshListener, and the first two also to OnLoadMoreListener. So I map the consumer role to onLoadMore(RefreshLayout) and the selection role to onRefresh(RefreshLayout). I keep the ListenerSet.Event and FailableRunnable roles and the casting untouched rather than splitting the class. Splitting it would also mean touching every construction site, and nothing requires that.

The parameter type changes from RefreshEvents.RefreshEvent to RefreshLayout. MusicTwoFragment.loadMore and PlayListFragment.reloadFirstPage therefore need to take a RefreshLayout and call whatever finish methods they use on it. Those fragments probably also register this object through setOnRefreshListener or setOnLoadMoreListener and still need a look. A test should confirm that load-more on the music-two page calls loadMore and that pull-to-refresh on the playlist page calls reloadFirstPage, each with the right fragment and binding.